The Hilt base class for TransferOrderPlacingFragment, HiltScanBindingFragment, leans on helpers with unclear names: an interface n7.b_2, a method q4(), and calls n7.c.c and n7.d_2.a. Nobody reading it can tell what they do, and it doesn't match Hilt's usual generated-fragment shape. It should use Dagger Hilt's own component-manager interface, precondition and cast helpers under their real names. Injection and the reattach check must behave exactly as before.

Today the fragment implements n7.b_2 and overrides q4(), which already returns getComponentManager().generatedComponent(). Its inject path casts q4() to OrderPlacingFragmentInjector and passes this through d_2.a before calling injectOrderPlacingFragment. onAttach calls c.c with a condition and the "onAttach called multiple times with different Context!" message. The condition holds when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the activity being attached. The roles are clear from how they are used: a component-owner interface, a state check and an unchecked cast. The names hide all of that, and the class reads differently from Hilt's usual generated fragments.

I swap each one for its Dagger Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and q4() becomes generatedComponent(), which is the method that interface declares, so the @Override still compiles. c.c becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. I import Preconditions and UnsafeCasts by short name, like the other imports. I'm not writing local wrappers, because the library already ships these helpers and sibling base classes like OrderPlacingFragmentBase and WarehouseOrderHiltFragment are getting the same treatment.

The injected flag still guards injection, so it runs once. The condition and message of the attach check stay word for word. Anything else that calls q4() on this fragment would break at compile time, so I still need to search the project for those callers. A test should pin three things: the first attach injects the fragment through the component, a second attach does not inject again, and attaching to a different activity still fails with the same message.